DebugLogger currently has several methods that do the same thing: log a number (a texture id, program id or result code) under a tag, together with a message prefix in a StringBuilder. Some filters call logValue, others logInt, and the Kotlin image renderer calls appendAndLog. These variants should become one log call so the debug-logging surface is consistent across the Java filters and the Kotlin renderer. That makes call sites easier to read and search, and keeps new code from picking a variant at random. What gets logged must not change.

In this filter, DebugLogger.logValue is called in four places, each with an int, a tag and a StringBuilder prefix. Two calls report wrinkleForwardResult under the wop tag, once after faceWrinkleRelease and once in the failure branch when the result is not 0. Two more report texture ids in onDraw under "GPUAIWrinkleFilter": frameBufferImgWrinkle.textureIds[0] and frameBufferOut.textureIds[0]. Other classes use the same argument shape with different names. TeethRepairFilter uses logInt, and ImageTextureRender uses appendAndLog. The signatures match, so the split is probably just naming drift, and one log name can cover every case.

I'm choosing a single log entry point over keeping the old names as thin wrappers. Wrappers would keep three spellings alive, and the goal is to remove the choice. Because the argument order already matches at every call site, each site changes only its method name. I'm not changing any StringBuilder prefix or tag, such as "winkleForwardIfNeed finish.... result: ", because people may grep log output for that text.

This file is only one of the callers. GpuSmoothFilter, TeethWhiteningFilter, ThirdTextureFilter, FourthTextureFilter, GpuBloatRenderer, TeethRepairFilter and the Kotlin ImageTextureRender all need the same rename, and more callers probably exist that I still need to find. Inside DebugLogger, I have to check whether the old variants behave exactly alike. That means looking at whether any of them appends the value before or after the prefix, and whether any is gated on a debug flag. The merged method must match them, or log lines will change. I also need to check that the Kotlin call resolves cleanly, because it passes a Kotlin StringBuilder, which is the same java.lang.StringBuilder type.

A test should capture the logger output for a known int, tag and prefix. It should assert that the result is identical to what logValue, logInt and appendAndLog produced before. Compiling the project after the old names are deleted will catch any caller I missed.